The blast-mining test in WorkJobsTest is unreliable. The test survivor is created with random traits, so it is sometimes a miner. A miner goes after iron and tunnels from the mine face instead of setting off the blast the test checks for. The test should set up a non-miner survivor every time, so it always exercises the blast path.

Right now the test spawns a survivor with two of one item and one of another, puts a pickaxe in its main hand, and sets mineFace to 7030,3,0 with mineDir EAST. It also fills a stone block from 7025,1,-5 to 7040,3,5. It never controls the survivor's traits. When the random traits include MINER, job selection probably ranks MineJob, which wants 24 iron, above the blast, and the survivor digs a tunnel from the face. So the blast assertions pass or fail depending on which traits were rolled.

I'll clear s.traits and add a single known trait, Trait.BRAVE, which has nothing to do with mining. That fixes the setup without touching how jobs are chosen, and that logic is correct as it is. The alternative, removing only MINER, would leave other random traits that might still change job order. I'll add a comment saying why the traits are cleared.